JsonUtil has some dead and duplicated code. The open-record parsing extracts the date and time substrings from the timestamp a second time only to log them. Separately, getUsers formats a current-time string that nothing reads. I'd like both removed so the parser is easier to read, with no change in behaviour or log output.

In the open-record parsing loop, I already take time.substring(0, 10) into dates and time.substring(11, time.length) into times and pass them to the User builder. A few lines later the same two substrings are computed again as datess and timess, and they are used only for the Log.i call. The log line can use dates and times directly. The message text stays identical and the exceptions thrown for short strings stay the same, because the first extraction already runs on the same input. In getUsers, nowtime is built from SimpleDateFormat and Date() and then never read, so I delete it.

After this, SimpleDateFormat and Date may have no other uses in JsonUtil. I still need to check that before I drop their imports. The other files in this sweep get the same kind of inline-the-temporary tidy-up. A test should confirm that the parsed users keep the same date and time fields for a sample JSON payload.